The XAdES verifier has no one-step way to check a detached signature against its original document the way EVerifyPKCS7 accepts them, original bytes first and signature second. Callers who switch between formats need the same two-byte-array verification call on both.

Today EVerifyXadesStax offers a two-step path. Some verify overload prepares the signature, with the original document for the detached case, and then the no-argument verificarDocumento() reports whether the signature is valid and consistent with that document. The new entry point is an @Override, so the parent EVerify probably declares or is gaining an abstract verificarDocumento(byte[], byte[]). That means every subclass, EVerifyCert included, has to implement it, and I still need to check which other subclasses lack it. Here I simply chain the existing steps rather than write new parsing logic.

The trap is argument order. The new method takes the original bytes first, matching EVerifyPKCS7, but the existing verify(byte[], byte[]) here takes the signature first. So I call verify(signedBytes, originalBytes). A test should check that a valid detached XAdES passes with the arguments in the new order and fails when the document is altered.